The sort/filter button in PmlThreeSortFilterButton does not reliably debounce taps. Rapid repeated taps can trigger the action more than once, because the last-click timestamp is lost whenever the composable recomposes. Taps that come close together should be ignored consistently.

Today PmlThreeSortFilterButton holds lastClickTime in a plain local var set to 0L. A Compose function body runs again on every recomposition, so that local goes back to 0 each time. The click lambda captures the variable and may update it, but once the button recomposes, say because of a parent state change or because the click itself changed state, the fresh lambda sees 0 again. The next tap passes the time check even if it comes right after the last one, so the debounce only holds while no recomposition happens in between.

I'll keep the timestamp in remember { mutableStateOf(0L) } with property delegation, which needs the getValue, setValue, mutableStateOf and remember imports. Starting at 0 still lets the first click through, as the existing comment says. A plain remembered holder would also work, but mutableStateOf fits the file's idiom. A test should trigger a recomposition between two quick taps and check that the action fires only once.